The balance dialog refers to its base dialog class and to the ViewModel provider through unclear names (`c_2`, `i0_2` with `a(...)` calls). That makes the dialog hard to read and maintain. It should use the standard androidx dialog fragment and ViewModel provider under their real names, matching the other fragments, and behave exactly as it does now.

Right now `BalanceDialogFragment` extends `androidx.fragment.app.c_2` and imports `androidx.lifecycle.i0_2`. When `balanceControl` is non-null, it gets its view model with `i0_2.a(this, App.getDownloadStatusManager()).a(BalanceViewModel.class)`. Otherwise it calls `N2()`. These names say nothing about what the types are. I will point the class at `DialogFragment` and fetch the view model with `ViewModelProviders.of(this, App.getDownloadStatusManager()).get(BalanceViewModel.class)`. The owner, the factory and the requested class stay the same, so scoping and instance reuse should not change. I am renaming references, not changing logic, so the seek bar listener and the `N2()` fallback stay as they are.

Other names in this file are still unclear: `N2()`, the `o(...)` setter on the balance value, and the G1/H1 mentioned in the comment. I will leave them for now rather than guess at them here. The other fragments swap the same `i0_2` import for `ViewModelProviders`, so the import can change in each file on its own. A test should confirm that the dialog still opens. It should also check that the view model receives the current volume before any slider change, and that cancel restores that value.